FlightStateObserver no longer builds. The binding accessor on fragments is now a Kotlin property instead of a getter/setter pair, the dual-panel holder exposes its two purchase panels as nested bindings instead of plain container views, and the visibility helper has moved to another package. The observer still uses the old calls. It should render purchase states exactly as before: Confirmation shows the confirmation panel with its list and cancel/confirm actions, Complete shows the completion panel, and a missing binding still fails loudly. It also needs the same update for the marketplace request state.

Today the observer reads the view binding through fragment.getBinding() in three places: the Confirmation branch, the Complete branch and the marketplace request branch. Each throws IllegalStateException("Binding is not initialized!") when the binding is null, then casts to FrameDualHolder or MarketplaceRequestRequestBinding. In the purchase branches it toggles purchaseConfirmationContainer and purchaseCompleteContainer with setVisible from app.ext, and fills the confirmation list and the cancel/confirm handlers. BindingAccessor is now generic, with a var binding, so the activity and fragments override a property and getBinding() is gone from Kotlin call sites. That breaks these calls. The holder side probably changed too: FrameDualHolder now appears to carry firstPanel and secondPanel as nested bindings, and setVisible now lives in app.internal.

So I read fragment.binding and keep the same null check and cast, which keeps the null-binding failure unchanged. The marketplace branch still checks the binding before it looks at the request, so it still throws even when the state carries no data. For visibility I call setVisible on each panel's root, because a nested binding is not a view. In the Confirmation branch I scope into secondPanel. In the Complete branch I scope into firstPanel, so secondView resolves on the panel binding itself. The mapping has to stay exact: confirmation goes to secondPanel and completion goes to firstPanel. Swapping them would compile and quietly show the wrong screen. I need to check the FrameDualHolder definition to confirm this mapping and that each panel has the fields I use.

Tests should pin down three things. Confirmation makes the confirmation panel visible, hides the other, and attaches a MultiTypeAdapter. Complete does the reverse and sets secondView's text from customMessage. A null binding throws IllegalStateException in all three branches, including the marketplace branch with no data. The remaining getBinding() callers elsewhere still need a pass too.